A comment in the ads test that covers the mediated interstitial custom event no longer matches what the test checks. It should say that the create screen's ad is loaded through the custom event on AdManager's context, which is the finished splash, and then shows over the screen in front.

The test sets the "ads.customevents" property so that "inter-mediated" maps to QRCustomEventInterstitial with the "inter-splash" parameter. It starts through the splash ad, then selects tab 1 and opens the create form through CreateTest. The comment before selectTab says the custom event's later ad was loaded while the splash was up and shows once the splash has finished. What the test really exercises is the create screen's ad, loaded through the custom event on the context AdManager holds, and that context is probably the splash activity, which has already finished. The comment should say that plainly, because the point of the check is that an ad loaded on a finished activity still shows over the current one.

Only the comment changes. The calls, assertions and system property stay as they are, so nothing else needs updating. The test still pins down that the interstitial appears over the screen in front even though its load context is gone.